The search results screen only has a topic tab. Users can't find people by nickname, and they can't find knowledge items from the same place. We want two more tabs: a knowledge tab and a user tab. The user tab should list matching users by nickname and load more pages as the user scrolls. Each row should look and behave like a row in the follower/following lists: avatar, nickname, bio, and a follow/unfollow button that is hidden for yourself. Tapping a row opens that user's profile. Both screens should keep one consistent look and behavior.

Right now the fans/following fragment builds its row adapter inline in getAdapter as an anonymous CommonAdapter over item_mine_user. It uses the fragment's own mListDatas, getString, mActivity and mPresenter.handleFollowUser. The row logic binds the avatar through ImageUtils.loadUserHead and sets the name and bio, showing an empty string when the bio is empty. It hides tv_user_action when the user id equals AppApplication.getMyUserIdWithdefault(). It toggles the button text and selected state from isFollowing(), and opens PersonalCenterFragment on a row tap. The new search user tab needs exactly this row, but its context, list, getString, mActivity and mPresenter are tied to the enclosing instance.

I don't want to copy the convert body into the search fragment, because the two would drift apart. The adapter instance can't be shared across fragments either. So I'll pull it out into a public static factory on FollowFansListFragment. The factory takes a TSListFragment<?, UserInfoBean> and a BiConsumer<Integer, UserInfoBean> for the follow tap. The fragment provides the context, getListDatas(), getString and getActivity, which replace mActivity. The callback replaces the direct presenter call, so each caller routes follow taps to its own presenter. FollowFansListFragment keeps its current behavior by passing a lambda to mPresenter.handleFollowUser.

java.util.function.BiConsumer needs API 24 unless desugaring is enabled, so the minSdk and build config still need a look. A small project-local callback interface would avoid that question if it's a problem. I should confirm that getListDatas() is publicly reachable on TSListFragment and returns the same live list the fragment mutates. Otherwise refreshData(index) after a follow toggle won't show up. The UserAvatarView import is unused and can go.

Other pieces have to change alongside this. UserInfoClient and UserInfoRepository need a keyword search. SearchSomeOnePresenter should extend FollowFansListPresenter so the follow toggle is shared. The new SearchUserListFragment should call this factory, and the view-pager container needs the two new tabs. Tests should pin down three things: tapping follow in either list calls the right presenter with the correct position and user; the button is hidden for the current user; and row taps still open the profile.